Searching favourites by name has no single entry point on the register use case. Callers have to assemble the repository queries themselves. For clients, and for salons followed by masters, matches should come from the first two words of the search text, so the favourites search screens can filter consistently.

Today RegisterUseCase only exposes the repositories through aliases: userPrefs, userRepository and favouritesRepository, where favouritesRepository is the SalonRepository. Any screen that searches favourites by name has to reach into favouritesRepository and pick the right query. It also has to work out how to split the search words. The SearchFragment is being reworked onto a typed paged presenter, so its search path probably wants a ready-made call on the use case.

I'll add two methods that take the already-split words. Clients go through findContextOrders with a null first argument. Salons are findOrdersByUser followed by findOrdersBySeller, concatenated so salons come before masters. Reading words with getOrNull covers empty or one-word input and passes null instead of throwing. Anything past the second word is ignored. A test should pin down that ordering, that zero or one word passes nulls, and that extra words do not change the queries. Callers and presenters probably still need to be switched over.